Retrofit clients are built through several classes that share the name ApiClient but live in different packages, and each call site imports its own. We want one factory that every screen uses, so that client construction is consistent, easy to find, and changed in one place.

In SuggestQuestionActivity the full-text issue search builds its HelpDeskApi through ApiClient.getClient(context, base URL) from app.authorize.handler. Other screens use same-named classes from app.common.core.network.client, app.portal.core.network.client and app.portal.core.data.api, with methods such as buildBusinessWorkflowRetrofit, buildPortalRetrofit and getRetrofit. The identical names across packages make it easy to import the wrong one. I am moving all of them onto a single RetrofitFactory in app.authorize.handler. Here that means changing the import and swapping getClient to the factory's version.

I am not refactoring the hardcoded base URL or the scheduler chain in this step. The request model, the subscribeOn/observeOn threading and SuggestQuestionObserver stay as they are, so behaviour should not change. I still need to check that the factory's getClient builds the same client the old ApiClient did. A test should pin down that FullTextSearchIssues still reaches the same endpoint, with the keyword set on SearchHDIssueModel.